Several activities and dialogs, the health-estimate screen among them, look up their views through `R.IdResources.<name>`. That is not the standard nested class that Android generates for view IDs. Those lookups should use the normal generated ID references so the screens build and their views resolve as they do elsewhere.

In `HealthEstimateActivity.initUI()` the list view and the footer text are fetched with `findViewById(R.IdResources.estimate_listview)` and `R.IdResources.estimate_footer`. The rest of the method already uses the conventional generated classes, `R.layout.estimate_listview_footer` for the footer inflation. It is unclear why IDs go through `IdResources`. The aapt-generated holder for view IDs is `R.id`, so these references should point there. The same pattern appears across many other initUI methods, for example blood sugar, equipment management, fetal heart and retail search, and across some dialogs. I'll fix those too rather than add an alias class that keeps the odd name going.

Only the ID holder changes. The resource names, casts, footer setup (added non-selectable), `ResolutionUtils.scale` and the click listener all stay as they are. Each ID name still needs a check that it exists in the layout the screen uses. A build, plus opening each screen without a null view, is the real check.